When a class has no students, the Marks register page shows a hint under the empty roster. The "☁ Send to CEO Resource Folder" buttons below that hint do not stay on the register's own page; they end up in the wrong place in the layout. They should sit on the same page as the "Students" heading, as they do for a filled roster.

The existing test opens the desk, taps "Marks register", and only checks that the screen text contains "Send to CEO Resource Folder". A text check passes wherever the button lands in the tree, so it misses the bug. The likely cause is the small caption composable that shows the empty-roster hint. It closes its group with a plain `p.p(true)` rather than ending the restart group and storing a scope for recomposition. That probably leaves the composer's grouping wrong, so later siblings such as the send buttons attach to another parent. The fix there is to call `endRestartGroup()` and, when the scope is non-null, set its block to a `RetainedComposableLambda` over `changed` and `text`.

On the test side I want to check the button's place in the tree, not just its text. I plan a small recursive `holder(LayoutNode, String)` that returns the first node, depth first, with a direct child whose `text` equals the string exactly. I then use `assertSame` to check that the holder of "Students" and the holder of "\u2601 Send to CEO Resource Folder" are the same node. One catch: if neither text is found, both calls return null and `assertSame` still passes. The existing `contains` check only partly guards against that, so the exact strings, including the cloud glyph, need to match what the screen renders.